The shared helper object used across the product listing, saved list and divider widget screens has a meaningless name, and so do its methods. Call sites read like `b_2.y(...)`, `b_2.G(...)`, `b_2.c(...)` and `b_2.H(...)`, so nobody can tell at a glance whether a line logs an analytics event, parses a number or resumes widgets. Reviewing pagination, banner placement or analytics code is slow and error-prone as a result. I want the helper and these four methods to have descriptive names everywhere they are used, with no change in behaviour.

Today every screen that touches the listing flow reaches into one helper object in com.google.android.play.core.appupdate through single-letter members. `b_2.y` takes a context, two nulls, an event name, an optional bundle and a number such as 102 or 118, so it is the analytics logging call with some kind of mask. `b_2.G` takes a default and a string-ish value, and the comments around it show how it is used. Page counting divides by `G(100, pageSize)`. Banner and OOS positions use `G(0, ...)`. The SavedListFragment comment says only a positive result replaces the page size of 100. `b_2.c` is called with the widget scroll view and the pausable views, and `b_2.H` turns a quantity string into a nullable quantity. None of this is visible from the names, and each reader has to rediscover it.

I plan to rename the object to SharedHelpers, and its members to logEventWithMask, toIntOrDefault, resumeVisibleWidgets and parseQuantity. Each name describes what callers already rely on, going by the arguments and the surrounding comments. The parameter order and the call shapes stay the same. That includes the overload of the logging call without bundle and mask that the pagination snackbar uses, so every call site changes only in its identifiers.

The code suggests a couple of lighter options. One is a Kotlin import alias in each file. The other is readable wrapper functions that delegate to the old ones. An alias would fix only one file at a time, and the several files that use fully qualified references would stay cryptic. Wrappers would leave two names for the same thing and invite new code to keep using the old ones. Renaming at the declaration and updating every reference gives one name everywhere. I am keeping the package as it is, because moving it would touch far more than this needs.

The main risk is a reference that gets missed. ProductListingFragment imports the object, but ProductListPresenter, SavedListFragment and DividerWidgetBinder use fully qualified names, and other files probably do too, so a project-wide search for every qualified and imported use is needed. The compiler will catch any leftover reference to the old name. It will not catch comments. The presenter's comments still talk about "the value G gives" and "null from H", and those need a look so they don't point at names that no longer exist. `f_2.d` sits right next to the resume call and is a different helper, so I am leaving it alone in this change.

Behaviour has to stay exactly the same. The event names such as "SLP_Load", "PLP_Load_Empty" and "Scope_Search_Chip_Click" stay as they are, and so do the 102 and 118 arguments and the null bundles. The fallback defaults of 0 and 100 also stay. The integer helper still has to handle empty strings, which both the pagination option and the page size can pass in, and null inputs such as `bannerList?.bannerPosition`. It must return its default in those cases, just as the comments about page counting and banner positions expect.

A test should pin down the parsing contract so that the rename cannot quietly change it. An empty string with default 100 should give 100, a null with default 0 should give 0, and a plain numeric string should give that number. The quantity parser should return null for input that the cart code must skip. A test around the logging call can check that the same event name and bundle reach analytics for one of the listing load events.